The shared ad base classes (BaseAd, BaseOpenAd) and LogUtils are being reworked so that their state is exposed as Kotlin properties rather than getter and setter methods. The AdMob app-open ad class still uses the old calls: setAdShowed, setTimeShowAd, setLoaded, setLoadTime, getCacheListener and LogUtils.isDebug(). Once the base classes are reworked, the module probably no longer builds. The AdMob app-open ad should work against the reworked base classes with no change in behaviour: the same show timing, loaded state, cache notifications and debug test unit id.

Today AdmobOpen changes the state it inherits only through accessor calls. The full-screen callback's dismiss handler calls setAdShowed(false) and setTimeShowAd with the current time, then drops adOpen. The show handler calls setAdShowed(true). The show and fail handlers both call getCacheListener()?.onCacheChange(null). The load callback calls setLoaded(false) on failure, and on success calls setLoadTime and then setLoaded(true). The debug test id is picked with LogUtils.isDebug().

Once the base layer exposes this state as properties, it probably stops offering those methods under the names this class calls. The reward classes show the same move. BaseReward keeps timeShowAd and adShowed as companion vars and reads isLoaded and loadTime directly. UnityReward and FanReward now assign adShowed and timeShowAd instead of calling setters. The open ad needs the same treatment.

I could add thin accessor functions back on the base classes, or annotate the properties so the old call forms still resolve. I would rather not. That leaves two ways to touch the same state, and the other ad classes are already moving to plain property access, so AdmobOpen should match them. I will assign adShowed, timeShowAd, isLoaded and loadTime directly, read cacheListener as a property, and read LogUtils.isDebug as a property.

Behaviour has to stay exactly the same. On dismiss, adShowed is cleared before timeShowAd is set, as now. The success path still sets loadTime before isLoaded, so a ready check never sees a loaded ad with a stale time. The branch that does not show the ad still calls onCacheChange(this@AdmobOpen) and then adLoaderListener?.onLoaded(). I still need to check whether BaseOpenAd keeps adShowed and timeShowAd as shared companion state, the way BaseReward does. If it does, assigning them from this instance affects every open ad, just as the setters did. I also need to confirm that the other callers of the old accessors are updated in the same step.

A test should pin down the following. On dismiss, adShowed becomes false and timeShowAd is set. On show, adShowed becomes true and the cache gets a null entry. A failed load clears isLoaded and reports LOADED_ERROR. A successful load sets loadTime and isLoaded. When LogUtils.isDebug is true, the test unit id is requested.